In FinishActivity, the two methods that send requests hold the request object in a one-letter local named `c`. This reads badly next to calls like `c.c(...)`. Other activities use the same pattern, and a descriptive name would make the request flow easier to follow and review.

Two methods in FinishActivity send the same kind of request. One posts liveId and period to `ZBApplication.whaleLiveStatisticUrl` with a ReviewCallback. The other posts ticket data to `ZBApplication.anchorLoginTicketUrl` with a FinishTicketCallback. Each builds an `a_2` through `b_2.b(url)`, stores it in a local called `c`, calls `c.c(request.getJsonRequest())`, then casts to `j_2` and calls `a(...)` with the callback. The meaning of the type and method names `a_2`, `b_2`, `j_2`, `c` and `a` is unclear. Giving the variable the same name as a method doubles the confusion.

I am only renaming the local to `apiRequest` in both methods. The URLs, payloads, casts and callbacks stay exactly as they are. I'm not wrapping the three-line sequence in a helper, even though it repeats. A plain rename keeps the behaviour clearly unchanged. I'll apply the same name in LiveRoomGoodsActivity and GoodsDetailWebActivity so the pattern reads the same everywhere. No new test is needed. It is enough that the project compiles and both requests still reach their callbacks.